Many UI tests open with the same few setup lines: start the game from saved progress, then either click Continue and wait for the build screen, or go out into space. This boilerplate repeats across the suite. Tests should reach either starting point in one call, so they read more clearly and stay consistent.

Today the test harness offers start(saved), which returns the game at the menu, and enterSpace(), which clicks Continue, then Go, and waits until the HUD takes touches. Build-screen tests each repeat three steps: start, click menu_screen.continueButton, then waitFor(game.build_screen, 10). Space tests each repeat two steps: start, then enterSpace. The steps are identical every time, so I want two helpers in the harness, startOnBuildScreen and startInSpace. Each returns the game, which lets a test replace its opening with a single assignment.

I keep start and enterSpace as they are and build the helpers on top of them. Some tests may still need a bare start, for example to check the menu, and enterSpace is probably used elsewhere in the middle of a run. The build-screen helper keeps the same 10 wait. Then every build test (PlaceBodyParts, Restart, PartsList, TriangleMotor, ConnectRules, MotorsWeapons) and every space test (PartsStation, Shoot, Hud, Pause, Space, Death, Uranus, Fly, Asteroid, EnemyDamping, Parking) switches to the helpers. The helpers add no new behaviour, so the existing tests passing unchanged is enough to confirm they work.